The button content wrapper in ButtonContentLambda declares its `role` as an AdvertDtoSerializer, but the value it stores and hands to the button composable is a user role. A serializer type does not belong there. It gives the field, the constructor and the local reads a wrong meaning, and it probably does not match what the composable it forwards to takes. The role should be typed as the user-type enum from the same preferences package, so that callers building this wrapper pass a real user role. This matters now because related UI wrappers are being brought in line with their real parameter types at the same time.

ButtonContentLambda is a deferred composable call. It captures about twenty parameters as final fields, with switchIndex assigned first even though it comes last in the argument list. Its invoke method then reads the fields back into locals in two branches, the first case and the default, and forwards them with the flags computed from the constant 7. `role` is the first constructor argument, and it is typed as app.data.preferences.AdvertDtoSerializer. From the name and its position next to enabled and the styling fields, `role` is clearly meant to hold a user role, so the serializer type is a mislabel. Other wrappers are getting the same kind of cleanup: TextFieldContent moves its icons to Painter, and ListItemContent and LabeledTextField swap in their real shape, style and padding types.

The fix is to retype `role` everywhere it appears as UserType, from the same package, and replace the import. That covers the field, the constructor parameter, and the two locals `role` and `role2` in invoke. No logic changes. I am not adding a conversion or an adapter, because nothing here transforms the value; it is only stored and passed on. The flag handling and the switchIndex dispatch stay as they are.

I still need to check whoever constructs ButtonContentLambda, because those callers must now pass a UserType. I also need to check that the downstream composables called in both branches take UserType in that position. If the two branches target different composables, both must agree. A test should build the wrapper with each UserType value and confirm that invoke forwards the same instance to the button in both the switchIndex 0 branch and the default branch.